The place card still uses the old theming and text helpers. It reads the theme colours as ThemeColors and uses fields like accent and cardBorder. It treats Dimens.borderWidth as a plain value and renders text through ContentScreensKt.AppText. The rest of the UI is moving to the Palette-based colours and the shared TextLabel component, so this card no longer matches and probably won't compile. It should be brought in line so it builds and looks consistent.

Right now PlaceCardKt casts the value read from ThemeStore.localColors to ThemeColors in two places. One is the accent tint for a small inner component. The other is the card body, where cardBorder feeds the border modifier and Dimens.borderWidth is passed directly. The address line goes through ContentScreensKt.AppText. Neighbouring files are already switching to Palette and TextLabel: trip cards and flight details now cast the composition local to Palette, and trip cards call ContentScreensKt.TextLabel. So this file is probably out of sync with the types those locals now provide.

I'll cast to Palette in both places and map the fields. accent becomes primary and cardBorder becomes border; I still need to confirm these match visually. Dimens.borderWidth needs .getValue() now, which suggests it is wrapped rather than a raw float. The AppText call becomes TextLabel with the same arguments and flags, so the comment about shifting the address slot bits still holds. I'm keeping the ThemeColors import for now in case anything else in the file uses it. A test, or at least a render check, should confirm that the card border, the tint colour and the address text look the same as before.